Pricing a prescription crashes whenever a drug line is missing pricing data. In the JiuHeYin section this happens when a line has no total-amount unit. In both the JiuHeYin and the regular drug sections it also happens when a line falls into the split-unit case but has no split price, and its retail price or pack amount is also missing. A single incomplete drug record should not abort the whole calculation. Lines that cannot be priced should simply add nothing, and the other lines should still be totalled as before.

In the JiuHeYin loop, the code calls `getTotalAmountUnitId().equals(...)` on each `JiuHeYinDrugVO`. A null unit id therefore throws immediately. The branch for whole packs already guards its retail price and amount against null. The `else` branch for split units does not. It computes `singlePrice` from `getSplitPrice()`, and when that is null it falls back to `getRetailPrice() / getPackAmount()`. If either of those is null, unboxing throws. The amount is also multiplied unguarded, judging by the comment's example of 5 units costing 6.0. The regular drug section further down has the same unguarded split branch: it unboxes the retail price and pack amount and multiplies by `drugVO.getTotalAmount()`.

I want each missing-data case to contribute nothing rather than throw. I'll skip JiuHeYin lines whose unit id is null with `continue`, since without a unit there is no way to choose a pricing mode. I'll turn each bare `else` into an `else if` that only enters when a price can be worked out: either a split price exists, or both the retail price and the pack amount exist. In the JiuHeYin branch I'll also require `getTotalAmount()` to be non-null, matching the pack branch. I could instead put defaults into `singlePrice`, but pricing at zero silently inside the branch is less clear than not entering it. I'll leave the division by a zero pack amount alone. In the regular section, `drugVO.getTotalAmount()` is still multiplied without a check in the split branch. The surrounding code probably guarantees it there, but that needs a look. That section's unit-id comparison is not visible to me either, so I need to check whether it has the same null risk.

Tests should cover these cases. A JiuHeYin line with a null unit id adds nothing and does not throw. A split line with no split price and no pack amount adds nothing. A split line with retail 12.0 and 10 per pack, for 5 units, still gives 6.0. Lines for whole packs keep their current totals.